Every SsgNetApi instance currently sends its requests to whatever host it was created with. That host can differ from service to service. All API traffic should go to the single server each app build declares, so each build talks to its own backend consistently.

Right now the SsgNetApi constructor hands the baseUrl it was given straight to Retrofit.Builder. pathPrefix only feeds the cache key. So the server a request reaches depends on each caller's baseUrl. Each app's application class now has to supply getApiBaseUrl through the abstract SsgApplication. I can read it from SsgApplication.getContext(), cast to SsgApplication, and give that value to Retrofit instead. The instance's own baseUrl stays in its field and in the cache key, so entries keyed per host stay distinct. An alternative is to change every caller to pass the app URL, but that scatters the decision across call sites.

There are edge cases. SsgApplication.context is set in onCreate, so building an SsgNetApi before that would throw. getApiBaseUrl must return a valid Retrofit base URL ending in a slash. Each concrete application subclass needs to implement it. A test should check that the Retrofit base URL equals the application's value whatever baseUrl is passed in, and that the cache key still uses the original baseUrl.